Circle-cropped images loaded through Glide can come back from cache with the wrong border. The cache treats every instance of the circle transformation as the same, whatever its border width or colour. Each border setup should be cached separately, and identical setups should share cache entries.

Right now GlideCircleTransform's key() returns only the class name and carries an @Override. Glide 4 does not identify a transformation by key(). It uses updateDiskCacheKey for the disk cache and equals/hashCode for memory-cache keys and request comparison. The class overrides none of these. As I understand it, that means a white-bordered result can be served where a red or borderless one was requested, or equal transforms miss the cache entirely.

I'll keep key() as a plain method and drop its @Override. I'll fold mBorderWidth and the paint colour into it, using 0 for colour when mBorderPaint is null. I'll then derive updateDiskCacheKey, equals and hashCode from that string so all three stay consistent. Bytes are written as UTF-8. Other transformations in the project probably need the same treatment, which is worth checking. A test should assert that instances with equal width and colour are equal with matching hashes, and that a different width or colour is not equal.